TransactionLauncher, the callback that starts a sync request with a Boolean flag, only declares the generic one-argument function type. The code that takes this callback expects its own one-argument interface, ge.c_2, whose method is a. The launcher has to be usable there and must launch exactly as invoke does today.

Today TransactionLauncher implements Function1. Its invoke casts the argument to Boolean, launches a new SyncRequestJob in scope through se.z_2.v and returns Unit.INSTANCE. Other callbacks such as AppNavGraph and ToggleAction2 are moving to ge.c_2 and ge.a, so code that takes a one-argument callback probably now wants ge.c_2. I could wrap the launcher in an adapter at each call site. Declaring ge.c_2 directly and adding an a(Object) method that calls invoke keeps one object and one code path, and it matches how the sibling classes are handled.

Because a only delegates, its behaviour is exactly that of invoke. A null or non-Boolean argument still throws before anything is launched, and each call still starts a new job. Any caller that holds the launcher as a Function1 needs a look, because the class no longer declares that type. A test should check that a(true) launches one SyncRequestJob with the stored recipient fields and returns Unit.INSTANCE, the same as invoke.